The test helper that starts the app always starts the ad-params server and waits until the params arrive. Tests that need the app launched with the server down, such as one checking that a failed params fetch still lets the app start, cannot use it. I need a way to launch the app through its manifest launcher intent without either step.

Right now startApp in AppTestSupport does three things in one go. It starts AdParamsServer, builds LaunchActivity from the package manager's launch intent and calls setup(), then runs the looper until AdConfig.trafficStatus is no longer EHaveNotGotParams. A new AdGateTest case wants the server down and then to watch what happens, so both the server start and the wait get in its way.

I'll move the intent-and-build part into its own public static method, launch(), and have startApp call it. That keeps a single place that resolves the launcher intent, rather than the test copying that code inline. launch() needs no throws clause, since it does nothing that throws a checked exception. startApp keeps its behaviour and signature, so its existing callers stay as they are. The new test should show that launch() alone gives a working LaunchActivity with no params server. It should also show that what happens to AdConfig.trafficStatus with the server down is what the app is meant to do.